The tab indicator in the live chat dialog is driven through unclear method names, OooO0OO and OooO00o, that don't say what they do. It should follow the pager through names that state their purpose, matching the other screens, so the pager-to-tab sync is readable and consistent.

In LiveChatDialogV2 the ViewPager2 callback forwards onPageSelected to magicIndicatorTab.OooO0OO and onPageScrollStateChanged to magicIndicatorTab.OooO00o. Those names say nothing about intent. The indicator view appears to expose the same operations as onPageSelected and onPageScrollStateChanged. Elsewhere in the project, for example CPLoveValueRankActivity, onPageScrolled is already called by its readable name. So I'll route both callbacks to the matching indicator methods with the same position and state arguments. The behaviour should not change.

This is a rename across call sites, so every caller has to move together. That covers the recharge detail, invite friend, convene greet, voice sign task, online user list, CP love value rank, voice CP room, platform activity user list and home message screens, plus navigator.notifyDataSetChanged. I need to check that the indicator class defines these methods and that no leftover callers remain. A test should check that selecting a page and changing scroll state still move the tab highlight.